The NIC monitor reports maximum upload and download speeds that are eight times too large. The interface's base transfer rate comes in bits per second, but it is treated as bytes per second. That mismatch makes capacity and utilisation figures wrong wherever they are compared against measured byte throughput.

Today getMaxUpSpeed and getMaxDownSpeed take networkIF.getSpeed() as the NIC base transfer rate and use it directly. The same value is then checked against zero to detect missing information. The OSHI speed value is a link rate in bits per second, while the rest of the monitor probably works in bytes. So the maximum is inflated by a factor of eight. I'll divide by 8 in both methods, right where the value is read, so everything downstream stays in bytes. I'm not converting the measured counters to bits instead, because that would touch more code.

Edge case: a very small nonzero speed (under 8) becomes 0 after integer division and would fall into the "no info available" branch. That is acceptable for real NICs. A test should feed a mocked NetworkIF reporting, say, 1,000,000,000 and expect 125,000,000 from both methods. I should still check any callers that assumed bits.